In the question search screen, canceling a search or running a new keyword search can leave the screen in the wrong state: the question list stays hidden and the leaf detail view stays showing. Returning to the fragment while a child fragment is on the back stack also reloads the data and clobbers that child state. Search and cancel should always bring back the list, and returning should keep the nested navigation intact.

The cancel click handler hides searchCancel and questionSearchLayout and shows crumbLayout, but it never touches questionList or leafLayout. If the user had drilled into a leaf before searching, leafLayout stays visible and the list stays hidden. The keyword search path has the same gap: it shows questionSearchLayout and filters by getQuestionClassifyDetailName containing the keyword, but it leaves the list/leaf visibility as it was. In both places I reset questionList to VISIBLE and leafLayout to GONE next to the existing visibility calls. I keep those resets local rather than routing them through some shared "reset view" helper, because the surrounding code sets visibility inline.

onViewCreated also calls initData unconditionally. When the view is recreated after coming back from the back stack, that wipes whatever the child fragments hold. I make initData conditional on childFragmentManager.getBackStackEntryCount() being zero. This means that with entries present, the data I load in initData is probably not refreshed. That is worth a look. Tests should check visibility after cancel and after a search that starts from the leaf state. They should also check that initData is skipped when the child back stack is not empty.